In the Radio245750 activity, two unrelated blocks each use a local AudioItem called `item1`. One builds the share message from the now-playing track, and the other picks the playlist entry for the track-info dialog. The name says nothing about what the item is. Each local should get a descriptive name so these blocks read clearly, with no change in behaviour.

In the share-message block, `item1` holds `audioService.getCurrentItem()`. When it is non-null and `isRemote()`, its `uri` is appended to the message, after a space if the message is already non-empty. In the `MENU_GROUP_TRACK_INFO` case, `item1` holds `currentPlaylist.getItem(trackIndex)`. It is copied into `gettingTrackInfoItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)`. The two variables are in separate scopes and mean different things, but the generic name hides that. A reader has to trace back each time to learn whether it is the playing track or the chosen one. I'm renaming them to `nowPlayingItem` and `selectedItem` to match their roles.

This is purely a rename inside each block. The null checks, the `isRemote()` condition, the spacing logic and the dialog call all stay as they are. I still need to confirm that neither new name shadows a field or an outer local in this class. Since nothing else changes, no new test is needed beyond a clean compile.